The alarm message playback view interface lacks ways for the presenter to show a toast, show and dismiss progress or loading dialogs, and remove a single message from the paged list. It also carries a stray bare Kotlin marker annotation that should go.

Today AlarmMessagePlayView extends BaseView. It offers loading, list showing and appending, error messages and updateReadState. It does not give the presenter a way to put up a toast by string resource, show a progress dialog for a given layout, show a plain loading dialog, dismiss the dialog, or drop one item by its position. So flows such as deleting a message or waiting on a network call have no view hook. I plan to add these as plain methods taking int resource or layout ids and an int index. This follows AlarmQueryView, which already has removeItem(int index).

The interface also imports kotlin.Metadata and is annotated with it bare. Its meaning on a Java interface is unclear, and it ties the file to the Kotlin library for nothing. I'll drop it here and in the sibling classes being cleaned the same way. Every implementer of AlarmMessagePlayView, probably an activity or fragment, then has to implement the five new methods, and I still need to find them. For removeMessageAt, a test should check that an out-of-range index is handled and that the list's paging offset stays correct after a removal.